The camera controller class is hard to read because its local variables carry generic names like localParameters, localList, localIterator, localSize, localCamera and localYuvImage. In methods that handle both focus and flash modes, or walk preview sizes, a reader cannot tell from the name what a list or object holds. I want these locals renamed so each name says what it is: the camera parameters, the supported focus or flash modes, the preview size being checked, the JPEG output stream. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the class easier.

Across CameraController, nearly every method that touches the camera fetches a Camera.Parameters into a variable named localParameters. The same prefix shows up on everything else. In triggerAutoFocus and setFlashOn the supported-mode list is localList, even though one holds focus modes and the other flash modes. The preview setup methods walk getSupportedPreviewSizes with localIterator and localSize. startPreviewInternal copies this.camera into localCamera, isBackFacing uses localCameraInfo, and the preview callback builds localYuvImage and localByteArrayOutputStream to compress a frame to JPEG. The "local" prefix says nothing a reader doesn't already know, and the two localList variables hide which modes are being checked against "auto" or "torch".

The fix is a pure rename of method-local variables, with names chosen by role. Parameters becomes parameters. The lists become focusModes and flashModes to match the names the preview setup methods already use for the same calls. The iterator and element become iterator and size, the camera copy becomes currentCamera, the camera info becomes cameraInfo, and the JPEG pieces become yuvImage and jpegStream. I'm keeping the edit to renames and not also tidying the code around them: the repeated setPreviewFormat(NV21) call, the unused getPreferredPreviewSizeForVideo result, the raw List types and the long framerate if-chains. Those would change code that isn't just naming, and mixing them in would make the cleanup harder to review.

Shadowing and collisions are what can go wrong. The class has fields previewWidth and previewHeight, and the preview methods already declare same-named locals, assigning this.previewWidth explicitly. I'm not touching those, so nothing changes there. I need to make sure none of the new names collides with an existing local or field in the same scope. In the preview setup methods, focusModes and flashModes are already declared later as raw Lists, but in different methods from the ones where I introduce focusModes and flashModes (triggerAutoFocus and setFlashOn), so there's no redeclaration. The name parameters might also shadow a field, though that probably doesn't exist. The compiler will catch a true clash, and any read of a field named parameters in these methods would need this. to stay correct, so I'll check the class fields before renaming.

Every use of each renamed variable inside a method has to follow. That includes the nested try blocks that call this.camera.setParameters with the mutated object, the parameters.setZoom call in the plain-zoom branch of setZoom, and the focus check in triggerAutoFocus that sits outside the first try. These variables are all method-local, so nothing outside the file depends on their names and no other file needs to change.

Behaviour has to stay identical. The selection logic is untouched: an exact width and height match for the preview size, the framerate fallback order for 30, 25, 20, 15 and 10, torch forced off during preview setup, and auto focus only when "auto" is supported. The same goes for the zoom target arithmetic of 100 plus index times 10 and the NV21-to-JPEG snapshot at quality 80.

For testing, it's enough that the class compiles and any existing tests pass. If I want something pinned down, a test with a mocked Camera could check that setFlashOn still sets "torch" or "off" only when torch is supported, and that isBackFacing still returns true only for CAMERA_FACING_BACK. The names themselves have no runtime effect, so a rename done correctly can't show up as a behavioural difference.